Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a BaseActivity screen from an intent. One waits until an activity is finishing. One waits for the next intent an activity starts. One boots main and taps a menu entry by title. These copies drift apart: some wait for main to be enabled before reading its menu and some do not, and one taps a menu row by position rather than by title. I want the test classes to share one set of helpers so new issue tests stop re-copying them and all behave the same.

The address test class defines a private static `open(Intent)`, which builds a BaseActivity through `Robolectric.buildActivity(...).setup().get()`. It also defines a private `waitFinished(Activity)`, which polls `TestServer.waitFor` until `isFinishing()` is true. The evaluation test has its own `started(Activity)` and inlines the main-menu startup. The list test has package-level `nextStarted` and `menuEntry`. They all do the same things with small differences. For example, `menuEntry` reads `menuBar.getChildAt(0)` before it waits for `enabled`, and the evaluation test clicks menu index 2 instead of looking for "我的订单".

TestServer is already the shared test utility that every one of these classes uses for `waitFor` and `Condition`. So it is the natural place for them. I am adding `open`, `waitFinished`, `nextStarted`, `startMain`, `openMenuEntry` and `waitToast` there as public statics. I considered a base test class the tests extend, but these are stateless helpers. The classes already call `TestServer.` statically, so a base class would add inheritance for no gain.

In this file the change is mechanical. Every `open(...)` becomes `TestServer.open(...)`. This covers the list screen, add form, detail, edit form, the region picker, and the district picker in `districtsOfACityOpenInThePicker`. Both `waitFinished` calls become `TestServer.waitFinished`. After that, the Robolectric import is unused here and goes. The `action` and `list` helpers stay local, because they are specific to this file. The shared `open` must keep exactly the same body, `buildActivity(BaseActivity.class, intent).setup().get()`, so no address test changes behaviour. I also have to keep the `Activity` import if something else in the file still uses it. That needs a look before removing imports.

In the shared `openMenuEntry`, I start main and wait for `enabled` before touching `menuBar`. This fixes the ordering question the old `menuEntry` had. It still throws an AssertionError with the title when no row matches. That way a renamed menu entry fails loudly instead of clicking the wrong row. `nextStarted` keeps the assign-inside-condition form, so the intent it consumes through `getNextStartedActivity` is the one returned. `waitFinished` is identical to the old private one.

The other classes need to be updated too. Issue5ListTest drops its `nextStarted` and `menuEntry` and calls the TestServer versions. Issue9EvaluationTest replaces its inline startup and `started` with `TestServer.open(TestServer.openMenuEntry("我的订单"))` and `TestServer.nextStarted(list)`. That swaps an index-based click for a title-based one, so I should make sure "我的订单" is the entry index 2 used to reach. Other test files not in view may have similar private copies, and they probably should move over as well. Imports that become unused, such as `ArrayList`, `AlbumItem` and `Activity` in the evaluation test, get cleaned up.

No new behaviour is under test. The check is that the existing suites still pass unchanged. In particular, the address flows should still produce result codes 10001 and 10003 and the same names. The coupon and shop-news lists should open by title. The evaluation screen should still be reached from my orders. If any of these fail, the shared helper differs in some detail from the copy it replaced.